The skeleton feed loading container should fill its whole height with placeholder feed items once its size is known. Today the work it schedules after a resize goes through an unclear helper imported from an unrelated compose text-input package, so the fill behavior is not defined by the view itself.

Right now `onSizeChanged` posts `new e(this, 2)`, an oddly named class imported from `androidx.compose.ui.text.input`. Nothing in this view shows what it does, and a loading layout should not depend on a text-input internal. I want the fill logic to live in the view as its own method and to post `this::fillItems` instead. I keep the existing condition: it posts only when both width and height differ from before, so the work still runs after the current layout pass. I also drop the stray import. Other uses of that helper probably deserve a look.

The fill clears all children, then keeps adding `SkeletonFeedItemLoadingView` instances until their combined height reaches `getHeight()`. New children are not laid out yet, so I measure each one myself: exact width and unspecified height. I then add up `getMeasuredHeight()`. The last item may overflow, which is fine because the area must be covered. If an item measures zero or less, I stop after adding it so the loop cannot spin forever. A height of zero yields no items. A test should check that after a resize the summed child heights are at least the container height, and that a zero-height item stops the fill after one child.